The game-rule dialogs at start-up each run on a worker thread whose message loop never ends. The thread stays blocked after the player agrees to both rules, or disagrees with either and the activity finishes, so it lingers for the life of the process. Separately, signing in with a session token that is plain JSON, with nothing after the closing brace, crashes inside the token handling instead of logging the user in. Both the dialog threads and plain JSON tokens should be handled cleanly.

Today the rule-tip path sets up mHandler, shows dialog_StartGameRuleTip1 and then calls Looper.loop(). The comment there already admits that the rule dialogs never quit it. DISAGREE on either dialog dismisses and calls actInstance.finish(), and AGREE on the second dialog ends in afterMuseInit(). None of these stops the loop, so the thread that called loop() never returns. The fix is to quit mHandler's Looper at each real end point: both DISAGREE handlers and the second dialog's AGREE. Quitting from inside the click callback is fine, because the current message finishes, so afterMuseInit() still runs after the quit. The first dialog's AGREE leads to the second dialog, which probably runs on the same Looper. So quitting there would be wrong, and the second dialog's quit ends that shared loop. I'll rewrite the comment above loop() to match.

The token parsing splits sessionKey on '}' and reads splitStr[1] so it can strip trailing junk. For a token that is only "{...}", Java's split drops trailing empty strings, which leaves one element. The index then throws, and the surrounding code catches only JSONException. I'll guard on splitStr.length > 1 and remove nothing otherwise. A token with no '}' at all then reaches the JSON parse and fails there with a JSONException, which is the case the code already handles. I prefer this to catching the index exception, because it keeps the failure on the path that is already handled.

Tests should check that the rule thread actually ends after AGREE on rule two and after DISAGREE, with the activity finishing in the DISAGREE case. They should also check that signing in with a bare JSON token such as {"AccountID":"acc2","UserID":"u2"} produces museOnStart acc2|u2.